In the splash screen code, two methods, getdelete and saveNewsetToken, track their outcome in a local boolean named just `f`. A reader has to trace each branch to learn what the flag means. The flag in each method should have a name that says what a true return means. This is a readability-only cleanup, so behaviour and return values must not change.

In getdelete, `f` starts as false and becomes true only after a request succeeds and DBUtils.deleteData(result) has run. On a failure response it stays false after showNetworkError(), and on a caught exception it also stays false. In saveNewsetToken, `f` becomes true only after the token is written and committed through the editor and "Login success" is logged. Otherwise it stays false, either after showNetworkError() or when a JSONException is caught. So each flag already means something specific: data was deleted, or the token was saved. The single-letter name hides that. I'll rename them to `deleted` and `saved`. I could turn them into early returns instead, but that would change the control flow around the try/catch blocks, and a pure rename is the safer way to make the meaning clear.

The same kind of naming cleanup belongs alongside this in MainActivity, where `have` becomes `hasRegister`, and in UserLoginActivity, where `with` becomes `width` and `getAdlistRequest` becomes `addContactRequest`. Each rename must replace every use inside its method so nothing still refers to the old name. I also need to check that neither new name shadows a field or another local. No test should need changes. What matters is that both methods return true in exactly the same branches as before, which a compile plus a review of the success and failure paths should confirm.